When the server reports a failure with no error message, the sub screen treats the response as a success. It passes an empty model to the view's success path instead of showing an error. Such failures should reach the failure path with a generic "服务器异常" message, the same way across the presenters.

In SubPresenter the map step builds a failure response into a SubModel that carries model.errCode and model.errMsg. onNext then decides between mView.success and the failure branch only by checking whether sub.errMsg is null. When the server sets successFlag to false but sends no errMsg, the model still has a null errMsg. So a real failure reaches success holding an unparsed, empty model. The comment there even notes this.

I could add a separate failure flag to the model and branch on it. That would mean changing SubModel and every onNext that checks errMsg. A smaller fix keeps the errMsg convention and makes it hold: when a failed response has a null errMsg, the error model gets "服务器异常" instead. onNext can stay as it is, and its comment needs updating. AreaPresenter, VillageDistrictPresenter, AreaDetailPresenter and AreaLinkPresenter build their error models the same way, so they need the same fallback. A test should feed a response with successFlag false and a null errMsg and assert that failure is called with the generic message, not success. A failed response that does carry an errMsg should still pass its own message through.